The polaroid drawing code uses names that don't match what they hold, which makes it harder to read and maintain. The length used for the polaroid's diagonal is called `r2dot5d`, though the comment beside it says "the diagonal length of the polaroid". The three filter colour sets are called pink, brown and "brownish2", but they render as red, yellow and green. Rename these so each name says what the value is, and keep the comments in step with the new names. Nothing the user sees should change: same drawing, same colours, same layout.

Right now `drawPolaroid` computes `size*1.414214` into a local called `r2dot5d`. Its own inline comment calls it "the diagonal length of the polaroid". I can't tell what the name is meant to say. It reads like "2.5D", which has nothing to do with a length. The value sets `r1` and `r2` for the grid line endpoints and scales `dr1` and `dr2`, the per-line offsets, so it is used all through the grid loop. Two explanatory comments also mention it by name: one on the i/8 offsets and one on the corners at pi/4 ± theta. Those comments will be stale unless I change them along with the variable.

The paint routine builds three `Color[6]` arrays and passes them to the three `drawPolaroid` calls. Reading the RGB values, the array named `pinkC` runs from (80,0,8) up to (200,30,20). That is a dark-to-bright red, not pink. `brownC` runs (80,80,8), (150,150,30), (200,200,30), which is yellow or olive. `brownish2C` runs (8,80,8), (15,150,30), (20,200,30), which is plainly green. Anyone matching the first, second and third polarizer on screen to the code has to decode the RGB triples, because the names point the wrong way. So I'll rename them `redC`, `yellowC` and `greenC`, and `r2dot5d` becomes `diagonal`, which is what the comment already calls it.

I'm keeping this to a pure rename on purpose. I could also replace 1.414214 with `Math.sqrt(2)`, hoist the colour arrays into fields so they aren't rebuilt every paint, or collapse the repeated colour entries. Each of those might be worth doing. But each one changes either the numbers or when the objects are created, and I want this change to be trivially reviewable as behaviour-neutral. The literal 1.414214 stays exactly as it is, and so do all eighteen `Color` constructions, including their alpha of 220. The order of the `drawPolaroid` calls in the loop over `i` stays the same, with the red set on `po1S` at `-x0`, yellow on `po2S` at 0, and green on `po3S` at `x0`.

All these names are locals, so every place that needs editing is inside `drawPolaroid` and the method that builds the arrays and calls it. Before renaming, I need to confirm that neither method already has a local or parameter called `diagonal`, `redC`, `yellowC` or `greenC`. I also need to check that the class has no field with one of those names that a new local would shadow. A shadowed field would compile quietly and change meaning. The parameter in `drawPolaroid` is still `c[]`, so nothing at the call sites changes except the argument names.

The comment updates need care. The offsets comment should read "i/8 of diagonal", and the corner comment should say each side is size·1.414, "the length diagonal". The numbers in those comments stay as they are. Only the identifier they refer to changes. I'll also leave `pinkP`, the `Path2D` declared just above the colour arrays, alone. It isn't part of this rename, and whether it deserves a different name is a separate question I'd want to look at on its own.

To verify, the class should compile with no leftover references to the old names. A rendered frame at fixed angles and polarizer settings should be pixel-identical before and after. If there is any snapshot or image comparison for the view, that is what it should pin down: the same geometry for the grid lines and corners, and the same three colour ramps on the same three polarizers.